The battery library screen is hard to read and easy to break. Its failure callbacks name their two arguments so that the one parsed as a numeric error code is called "msg". The list of CC choices is called a model list. The key that hands search results to the result screen is a hand-typed string that must match what the receiving activities read. Please make the names say what the values are and share one definition of that key, so future edits don't mix up message and code or let the key drift. Runtime behaviour must not change.

In this fragment, each network request has an anonymous IResponseCallback whose onFail override takes two parameters, named retCode and msg. The body first calls IResponseCallback.super.onFail with both, then closes the test dialog. It then treats msg as the error code: an empty msg becomes -500, and anything else goes through Integer.parseInt and StringUtils.getResString to pick the toast text. So the parameter named "msg" is used as a numeric resource code, and "retCode" is only passed on to the super call. The interface most likely declares the parameters as message first and code second, which would explain the mix-up, but I still need to check its declaration before settling the names.

The fix is to rename the parameters to msg and code in that order at all five onFail overrides, and to update the explanatory comment to speak of code. Parameter names in Java do not affect dispatch, so the same positional argument is still parsed and the super call still receives the arguments in the same order. I am deliberately not swapping which argument is parsed. That would be a behaviour change and would need its own look at what the server sends. Pulling the five identical bodies into a shared helper is tempting, but it widens the edit beyond naming, so I keep them as they are.

getBtCarCC builds the CC choices locally, from 100 to 2000 in steps of 50, which gives 39 strings. The local is named modelList, apparently carried over from a method that loads car models, so I rename it to ccList. The toArray call with an empty array and the hand-off to showDataDialog with "CC" stay as they are.

When a search succeeds, the fragment starts BatteryLibraryResultActivity and puts the whole data array as JSON under the literal "_bundle_data_key". BatteryResultDetailsActivity reads its payload through BUNDLE_DATA_KEY on BaseActivity, so the literal here should use BaseActivity.BUNDLE_DATA_KEY too, with the matching import. That keeps sender and readers on one definition. I need to confirm that the constant's value is exactly "_bundle_data_key" and that BatteryLibraryResultActivity reads the same constant. Otherwise the hand-off breaks silently and the result screen opens empty. The "type" extra is outside this request, so I leave it as a literal.

Nothing else in the logic moves. An empty code still maps to -500. The ordering of the super call, closeTestDialog and the toast is unchanged, and so is the parse path for a non-empty code. Related files are getting the same kind of cleanup. TestReportAdapter renames mBinding to binding and status_int to chargingStatus. BatteryResultDetailsActivity imports StringUtils instead of using the fully qualified name and renames readParam to factor. HomeFragment renames s and s1 to batteryTips and chargeTips. I will grep for any other "_bundle_data_key" literals and any other onFail overrides still using the old names.

Since this is meant to be behaviour-neutral, the useful tests pin existing behaviour. An onFail with an empty second argument should toast the -500 resource, and one with a numeric second argument should toast that resource. getBtCarCC should offer 39 entries, starting at "100" and ending at "2000". A successful search should put the JSON under the key that BatteryLibraryResultActivity reads, so that a round trip through the intent recovers the data array.